The shared decoder singleton is named ImageDecode1. The trailing "1" is unclear and suggests a leftover or duplicate. Callers, tests and log tags all carry that odd name. Give the class a plain name so code that uses it reads clearly and searches for the decoder are straightforward.

In this listener, each ImageReader frame has its first plane copied, and the Image is closed before decoding. Then, if a scan listener is set, ImageDecode1.getInstance().beginDecode(false, mCameraInfo, mOnScanListener) is called. The class Javadoc also names ImageDecode1. The name carries no meaning, and it now sits in every call site. I'm renaming the class to ImageDecode, along with its TAG string, its private constructor and its getInstance return type. Behaviour stays the same. I'm not leaving a deprecated ImageDecode1 alias behind, because that would keep the confusing name alive. A full rename is cleaner since all callers live in this project.

Every reference has to move at once or the build breaks. That means this listener's import, call and doc comment. It also means CameraOnePreviewCallback, ScanOpenerationIml, and the CameraManager that calls the static decodeQr. The tests in ScannerTest and WebAppTest reach mDecodeMode and mRunning through ImageDecode1.class by reflection, so they need updating too. The compiler will catch those ImageDecode1.class references, but not the TAG string or the doc comment, which is why I should also do a text search for any remaining "ImageDecode1". The existing tests that read mDecodeMode and mRunning off the renamed singleton are enough to pin the behaviour down.